On the tech support screen, the first row is labelled FAQ just like the second row, yet tapping it does nothing useful: it never reaches the FAQ page. Tapping either FAQ row should open the same FAQ web page, so users aren't confused by a dead entry.

TechSupportActivity reuses the More layout and dispatches clicks purely by position. Case 0 builds an empty Intent with no component or action, so starting it resolves to no activity. Case 1 opens BaseH5Activity with a url extra from ServerConfig.getFormatUrl(1, null). Both rows display R.string.faq, so the first row looks like a working FAQ link but isn't. I'll make case 0 build the same BaseH5Activity Intent as row 1: the same url and a title from R.string.faq. Dropping the row would change the menu's shape and its position-bound indices, including row 2's feedback target, so matching row 1 is the least disruptive. The class javadoc and the initViews comment both describe the old split behaviour, so both need updating.

In the test, after the list reaches three children, I'll click row 0 before row 1. The test should check that its started Intent targets BaseH5Activity, and that its url equals the one row 1 sends. The existing checks on baseUrl and UID then cover both rows.